The BBCode renderer gets three cases wrong. When the base URL with path ends in a file name such as ".../api.php", relative links and images get that file name inside their resolved address, and a leading "./" is kept as is. RGB color values above 255 are not clamped. A bare [list] with no argument renders as an ordered list, though it should be a bullet list. Forum content should resolve and display the way authors expect.

In the URL resolver, a root-relative URL is joined to baseUrl. Any other relative URL is appended to baseUrlWithPath plus "/" whenever that is set. If baseUrlWithPath points at a script like ".../api.php", this yields ".../api.php/img.png". A trailing slash would double up, and "./img.png" stays literal. I'll treat the last path segment as a file name when it contains a dot, and drop it so the URL sits beside the file. Otherwise I trim trailing slashes. I also strip a leading "./" from the URL. The dot test is a heuristic: a directory segment with a dot in it would be cut off too. I accept that because script endpoints are the common case. I'm not adding ".." handling. The rgb branch parses each channel with toIntOrNull and passes the result on unchecked. I'll clamp each channel with coerceIn(0, 255), so values like 300 become 255 and the color is still built, not broken.

For lists, the current code marks a list ordered unless the argument is "0" or a "0" attribute exists, so a bare [list] comes out ordered. Now a list is ordered only if it has a non-null argument other than "0" and no "0" attribute. Tests should pin down: "./a.png" against an api.php base, a base with a trailing slash, rgb(300,0,0) clamped to 255, and [list], [list=0] and [list=1] giving unordered, unordered and ordered.